The gallery mishandles its large preview and its sharing. When a different drawing is picked, the preview on screen is freed before the new one is ready, so a redraw in that gap meets a freed bitmap. A drawing whose preview file is missing breaks the large view instead of showing it empty. Emailing a drawing is announced as plain text even though it sends a PNG attachment. Failed email and gallery exports fail silently. Each failure should leave the screen intact and tell the user.

Today refreshImage recycles bmpSelectedPaint right away and posts the decode to ivImageBig. That leaves a window where the ImageView still holds a recycled bitmap, and any draw before the posted Runnable runs can hit it. I'll keep the old bitmap inside the Runnable and recycle it only after setImageBitmap has installed the replacement. Recycling earlier in the Runnable would just make the gap smaller; I want no gap at all.

If getPreviewBitmap throws, the empty catch leaves the old reference in bmpSelectedPaint, and I'd then recycle the bitmap I had just set again. So the catch must null it out. The scale then divides by a null bitmap's width, so I use a scale of 1 when there is no bitmap. Setting null shows the drawing empty. For sharing, the email branch's catch gets a failed_process_image toast. The gallery export's inner catch swallowed errors and then claimed "saved into gallery". It becomes a finally that calls hideWait, so the error reaches the outer catch, which probably reports it. I'd confirm that. In Sharing, the type becomes image/png, and a failed temp write also shows the toast.

Tests should cover five things. The bitmap shown must not be recycled right after an item click, before idle runs. After idle, the selection must be the second drawing. Deleting preview_2.png and tapping item 0 must leave a null bitmap in the drawable. Deleting the shown drawing's file and then sharing to the gallery must toast failed_process_image. The email resolve test's intent type has to change to image/png to match.